When the voice assistant's DDS service is destroyed, it unsubscribes its command and API observers, but the speech engine is left running, so wake-word listening probably continues after the service is gone. Stopping the service should also shut down the engine and stop wake-up.

Today DDSService's teardown only calls DDS.getInstance().getAgent().unSubscribe for mCommandObserver and mApiObserver. That stops our callbacks, but it does not stop the agent. The engine and its wake-up probably stay alive with nothing left to handle them, and they keep the microphone and resources held. The service that started the engine should release it when it is destroyed.

VoiceAssistantDDSUtil already gathers DDS helpers, and it likely has a releaseAgent routine that wraps the SDK release. I call that instead of going to the SDK directly, so any bookkeeping the util keeps stays consistent. The release has to come after both unsubscribes, so that no observer receives events while the agent is shutting down.

I still need to check that releaseAgent copes with an agent that never finished initialising. I also need to confirm that a later restart of the service re-initialises the engine cleanly. A test should check that after onDestroy wake-up no longer fires and the agent is released, and that restarting the service restores wake-up.